The Block API stores a block's workspace x and y coordinates through misleadingly named methods: position is written with setId and setOrder and read back with getHeight and getLength. Anyone reading or writing layout code can easily confuse these with real ids, ordering or sizes. The position accessors should clearly say x and y.

Today BasicBlock keeps posX and posY, but the only way to reach them is through setId/getHeight for x and setOrder/getLength for y. A comment there even admits that savePosition and loadPosition depend on this pairing. This is a trap. getId still exists as a separate method on Block, so setId does not mirror it. getLength also carries a Javadoc about a stack's count that really belongs to count(). I'll rename the four methods to setX, setY, getX and getY on the Block interface and in BasicBlock, and move the stray Javadoc onto count(). A softer option would be to add new names and deprecate the old ones. But these methods are only used for position, so keeping them would just prolong the confusion.

Every caller has to move with the rename: Page, BrickView, BlockContainer (including the 50,50 start-block check), BlockView, Workspace, and probably other files too. The rename is purely mechanical, so behaviour must not change. The MainActivityTest save/reload test should keep asserting the same expected coordinates, now read through getX and getY.